When the media-type lookup fails in a conversation, the error handler sends a fallback extend-info command through the whiteboard protocol and switches to media type 0. If the whiteboard or its protocol is already gone by then, for example because the conversation was closed while the lookup was still running, the handler crashes with a null pointer. The failure path should fail quietly in that case instead of bringing down the app.

There are two places in ConversationViewModel where a media-type request has an Action1<Throwable> error callback. One reaches the whiteboard through viewModel.mWhiteboard, the other through self.getConversation().mWhiteboard. Both log the error, call protocol.sendAsync(new ExtendInfoCommand(0, "")), and then call switchMediaType(0). Neither checks that mWhiteboard or mWhiteboard.protocol is still set. The error arrives asynchronously, so the whiteboard has probably been torn down or never finished setting up by the time it fires, and that dereference throws.

I'm wrapping both the send and the switch in one null check on mWhiteboard and on protocol in each handler. The logging stays outside the check, so the failure is always recorded. I also keep switchMediaType(0) inside the guard. Switching locally without telling the peer would leave the two sides disagreeing, and without a whiteboard there is nothing to switch anyway. I'll update the comment in the first handler to say the fallback applies only while the whiteboard exists. The success callbacks probably touch mWhiteboard as well and still need a look. A test should make the lookup fail with the whiteboard, and separately its protocol, set to null, and check there's no exception and no switch. It should also check that with both present the command is still sent and media type 0 is applied.